The checked-change dispatcher for camera chips no longer builds. Its LazyValue import points at a package the class has moved out of, and its default branch reads a listener field on Chip that the chip does not expose. It should compile again, and flash toggling should keep working.

Kind 0 toggles the camera flash through the camera view model. Every other kind casts the target to Chip and reads its `q0` field to forward the event. The meaning of that name is unclear, and it is not an accessible member of Chip. The chip keeps the listener it is given private and calls that listener itself when its checked state changes. So the cast and field read cannot compile, and forwarding from here would probably call the listener a second time. The LazyValue import also has to follow the class into the `lazy` package, as other files are being moved to new package names too.

I could reach the private field through reflection, but that is brittle. Since the chip already delivers the event, I set the local listener to null and leave the existing null check in place, so the default branch now drops the event. A short comment will say why. A test should confirm that kind 0 still toggles the flash, and that another kind on a chip with a listener gets exactly one callback.